ReceiveOrderDialog takes its sure/cancel callback as ConfirmDialog.ClickCallback, while the screens that open it pass a ConfirmDialog.ConfirmDialogListener. The dialogs should agree on one callback type so those screens compile and the accept-order confirmation keeps working.

ReceiveOrderDialog keeps a public field and a constructor parameter typed as ConfirmDialog.ClickCallback. Per its doc comment, the callback gets clickSure or clickCancel, and each button dismisses the dialog right after calling it. The callers are moving to ConfirmDialog.ConfirmDialogListener, which also has clickSure and clickCancel. CoachOrderDetailActivity, for example, builds ReceiveOrderDialog with an anonymous ConfirmDialogListener, and MessageDialog takes one as well. With the old type still here, those calls no longer match the constructor.

The fix is to change the field type and the constructor parameter to ConfirmDialogListener. I could add an adapter or a second constructor instead, but that would keep two names for the same two-method contract. The button handlers keep calling clickSure and clickCancel and then dismissing. I still need to check whether anything outside this file uses ClickCallback or reads the public callback field. A test should confirm that sure triggers clickSure, cancel triggers clickCancel, and both buttons dismiss the dialog.